In ComprasService, a couple of service methods assign a business-layer call's result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the call's result directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Today getPoliticasRelacionadasProveedor builds a PoliticaGrupoRelacionBLImp, calls getPoliticasByEntidad with the provider id, TipoAsignacionPolitica.ASIGNACION_POLITICA_PROVEEDOR and the session, stores the list in resultado and returns it. getComprobantesPendientesDePago does the same with CfdProveedorBLImp.getCfdsParaPagos and a local called cfds. Neither local is ever read again or changed, so it adds nothing. I will return each call directly. Moving the whole method body into a shared helper would be more change than the problem needs. Keeping the BL instance in a local still makes sense, because each method creates its own.

There is nothing to handle for edge cases. Null or empty lists, and any exception from the BL layer, pass through to the caller just as before, and the argument order does not change. Other methods in the class, and probably other files, probably have the same pattern. Those are worth checking under the same rule, but they are separate edits. Behaviour does not change, so no new test is needed. Any existing tests for these two methods should still pass, and that they keep returning exactly what the BL call returns is the thing to pin down.